The ad eligibility check compares Play Services availability against a hardcoded version number, 12451000. That number goes stale whenever the client library is upgraded, so the check can be run against the wrong minimum version. The check should follow the Play Services version the client is built against, and its documentation should say the same.

Right now `check` in ContextEligibilityChecker calls `zzbat.zzc(mContext, 12451000)` to decide `servicesAvailable`. Later, that result feeds the decision to return false, together with `zzary.zzf` and the request and package flags. The literal 12451000 presumably mirrors the client library's version code at some point in time. Nothing ties it to the library, though, so after an upgrade the check quietly tests against an old threshold. The Javadoc repeats the literal, so it would drift as well.

I'll use `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, which the library exposes for this purpose. That is better than updating the literal to a new number, which would go stale again, and better than adding a local constant, which would still need manual upkeep. I'll add the import and reword the Javadoc to name the client's version code rather than a number. The flag logic that follows stays untouched. Other places that probably pass the same literal to `zzbat.zzc` still need a look. A test should pin down that the version passed to `zzbat.zzc` equals the library constant.